The notes example in the web app's Atom/REST framework keeps notes in memory and never tells anyone about changes to them. The example event handlers configured for the app never see a note being created, updated or deleted, so the example does not show the framework working with the events system. Each note change should reach those handlers as a homepage event carrying the note's id and title. The web library's HTTP test should confirm that a deletion actually arrives at every handler.

Today the notes adapter sets the title and stores or changes the note directly. Nothing is published, so the logging handlers under com.ibm.lconn.webapp.events never receive note events. I plan to route create, update and delete through a publish step that hands an event to the configured handlers, with the store applied as a callback, and to add the item's id and name to the handlers' describe output. I cannot confirm from here how the handlers are wired up; that is probably events-config.xml, and I still need to check it.

For the test, atomFeedAndEntries already creates, updates and deletes a note over HTTP, so that is the natural place to check the events. I will attach a Handler to the "com.ibm.lconn.webapp.events" logger, because that is where LoggingPostHandler writes its lines, and collect the messages in a CopyOnWriteArrayList. Handlers can log from other threads, and this list is safe for that.

The check matches messages of the form "(PRE|SYNC|ASYNC) homepage.note.deleted DELETE from HOMEPAGE, ... item urn:lconn:note:<id> Second". Two details matter here. The title must be Second, the one set by the PUT, which proves the item reflects the note's current state. The id must be this note's id. I am assuming each line starts with the handler's label and that the labels are PRE, SYNC and ASYNC; I should confirm both against the handler config. The asynchronous handler can finish after the DELETE response, so the test polls up to 100 times at 100 ms each until three matching lines appear. It then asserts there are three distinct labels, not just three lines, so that one handler logging twice cannot pass. The failure message includes all collected events to make debugging easier.